Many view lookups across the app still cast the result of findViewById explicitly, for example (AppCompatButton) and (WebView) in ExtraInfoDialog. With the generic findViewById these casts are redundant. They trigger lint and IDE warnings and clutter the code. Drop them throughout without changing behaviour.

In ExtraInfoDialog, onCreate fetches btnAccept and wvExtraInsurance with an explicit cast to AppCompatButton and WebView. The same pattern appears in many other dialogs, activities and fragments, such as ExtraInsuranceActiveDialog, VistaDetalle, SearchSpinner and BaseActivity. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts only add noise and warnings. Removing them changes nothing at runtime. The mismatch check becomes an unchecked generic cast at the assignment, so a wrong view type still fails with a ClassCastException.

I am doing this as a sweep across the whole codebase rather than one file at a time, so the style stays consistent. Some call sites already omit the cast, like the tvCancel lookups. One edge case is where the result isn't assigned but chained directly; inference can't help there, so those casts must stay. Nothing really needs a new test. A clean compile plus the existing dialog flows, such as the accept button enabling after scrolling, is enough to confirm behaviour is unchanged.